The typhoon detail screen keeps its own copy of the tab title indicator, while the shared library already offers a common one. The screen should use the shared indicator so there is one implementation to maintain, with its tab underline still following swipes.

TyphoonDetailActivity imports SimpleViewPagerIndicator from the typhoon view package. In the ViewPager's onPageScrolled callback, it forwards the position and offset to titleIndicator.onPageScrolled, which moves the underline. Other typhoon and weather-correct screens are already switching to the shared EndlessRecyclerOnScrollListener in com.dradenix.sakura.view. That leaves this private indicator as a duplicate. I want to point the import at com.dradenix.sakura.main.SimpleViewPagerIndicator rather than keep patching the local copy.

The shared class names its scroll hook updateOffset, not onPageScrolled. It takes the same position and float offset, so the listener call changes name and nothing else. The other listener callbacks stay as they are. I still need to check that the shared indicator supports the same layout attributes, titles and click handling the local one had, and that the layout XML uses the new fully qualified class name. Otherwise inflation fails at runtime. Once nothing references the local indicator, it can probably go. A test should pin down that a partial swipe between tabs moves the underline in proportion to positionOffset, and that it settles on the selected tab.